Several setter methods in GameData have parameter names that don't match what they set. They look copied from other methods: addShuffleNumber takes "coin", saveCurrentAB and saveCurrentVersion take "currentPlay", and resetPropNum takes "vuserNum". This makes the code misleading to read and maintain. Each parameter should be named for the value it holds, and behaviour must stay exactly the same.

In this class, addShuffleNumber names its float argument coin even though it adds to shuffleNum. Its doc comment says it takes a float like addCoinPrefs and that the result is truncated to int. saveCurrentAB writes the "CURRENTAB" preference and saveCurrentVersion writes "CURRENTVERSION", yet both take a parameter called currentPlay. resetPropNum assigns its int to undoNum, hintNum or shuffleNum depending on the prop string, but calls it vuserNum, which is unclear. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea of what is being passed.

I'll rename each parameter for what it actually carries: changeNum for the shuffle increment, currentAB and currentVersion for the two preference setters, and propNum for the reset value. Parameter names are local to the method, so callers are unaffected and nothing else has to change. The preference keys, the save calls and the types stay exactly as they are. In resetPropNum I'll leave the branching alone, including the trailing refresh and flush that runs even when no branch matches. This is a pure rename. There is no new behaviour to test, so compiling cleanly and the existing behaviour staying the same is enough. At most, a test could check that resetPropNum still stores the value for each of the three prop strings.